Two fields in MenuScreen have names that say the opposite of what they do. The field that holds the vertical top of the menu list is called offsetX, though it is a Y coordinate. The flag for scrolling text down (key code 6, which moves the scroll target toward -scrollSpan) is called upPressed, even though a separate scrollUp flag already covers upward scrolling. Anyone reading the slide-in, slide-out and text-scrolling logic is likely to get it wrong. Rename both so the names match the behaviour, with no change to how anything runs.

Right now offsetX gets its value in the mode setup. If the list fits, it is contentTop() plus half of whatever space is left in availableHeight(); if the list is taller, it is simply contentTop(). It is then used in three places: the starting value of scrollVel (screenHeight minus it plus cursorOffset, shifted left by 5), the slide-out check in the paint loop, and the row position yPos, which adds it shifted into 1/32-pixel units. Every one of those uses is vertical, so the X in the name is wrong. listY describes what it holds: the resting Y of the list.

upPressed is set when the key handler sees case 6 and cleared on release. It is also cleared when the game unpauses, and when it is true the scroll update lowers scrollTarget toward -scrollSpan, clamped with Math.max. That is scrolling down. Case 6 (probably the down key) is paired with scrollUp, which raises scrollTarget toward 0. So upPressed names the opposite direction from the one it triggers. scrollDown matches its twin scrollUp and says what happens. Swapping the behaviours instead of the name would change how the keys act, which I don't want.

Both fields are public, so I need to check whether any other class reads offsetX or upPressed before I rename them. This rename only touches this file, so if another class does use them the build will break, and I'd rather know that first. Inside the file, every set, clear and read must move together: the constructor reset, key press and release, the unpause reset, the paint and scroll logic, and the comment that names the flag. Missing one would leave a stale field that nothing reads or that never gets cleared. The comment about the centred list and scrollOffset still holds after the rename.

I'm keeping this as a pure rename, with no change to the arithmetic, shifts or clamps. Even the slightly unusual spacing of the assignments stays as it is, so the change reads as names only. I also considered whether listY should become a local variable. It is set in one method and read in paint, so it has to stay a field.

For tests, I want to show that behaviour is the same. The initial scrollVel should equal (screenHeight - listY + cursorOffset) << 5, both for a list that fits and for one that doesn't. Holding key code 6 in state 2 with a positive scrollSpan should lower scrollTarget by scrollStep each frame and stop at -scrollSpan. Releasing the key or unpausing should clear the flag.